Java code such as the overlay launcher cannot cleanly start the keyboard resizer: it has to call a private constructor through an unclear extra argument. I want a public entry point named `assist` on the resizer's companion that Java can call. I also want the Java layout listener to read and update the resizer's state without those fields being made public.

Today the companion's only entry is `install(activity)`, which builds a `KeyboardResizer` and drops the reference, since the layout listener keeps it alive. The constructor is private, so Java cannot use it normally. `OverlayLauncher` instead calls `new KeyboardResizer(activity, null)`, which ties it to a hidden constructor form. I'll rename the entry to `assist` and have the launcher call `KeyboardResizer.Companion.assist(activity)`. Any Kotlin caller of `install` probably needs updating too, and I still need to check for those.

The Java `GlobalLayoutHandler` needs `layoutEnabled`, `defaultContentHeight`, `contentView` and `adjustContentHeight()`. I could widen the visibility of those members, but I'd rather keep them private. A companion can reach its outer class's private members, so I'll add `@JvmStatic` accessors that take the owner instance, and Java can call them as plain statics. A test should check three things: one launch attaches exactly one listener, the enabled flag and default height set through the accessors reach the instance, and `onGlobalLayout` calls through to the height adjustment.